In the card picker popup on the activity payment screen, a card chosen low in a long list is lost if the list is then scrolled back up. On confirm, no card, or the wrong one, gets used. Confirm should always use the card the user chose, wherever the list is scrolled.

Right now MyUserWuYouCardListAdapter keeps no record of which card is chosen. getView hides iv_choose on every row, and the position == 0 branch probably shows it again on the first card while ifWuYouCardBoxChecked is true. The popup's item click only toggles iv_choose on row views, marking the row it was handed and clearing the others. PaymentForBuyActivityActivity finds the choice on confirm by walking lvBank's children and checking which iv_choose is visible. Once the chosen row scrolls off, its view is recycled and getView hides the mark again. By confirm time the chosen row is either not a child at all or no longer marked.

I'll keep the chosen position in the adapter as a public int chosen, with -1 meaning none. The constructor sets it to 0 when ifWuYouCardBoxChecked is true, so the default first card matches. getView shows the mark when position == chosen. The popup's click listener sets chosen to the position, or to -1 when the marked row is tapped again. The confirm loop compares i with chosen instead of inspecting views. ListView's own choice mode could hold this too, but the adapter already owns the row state, so a plain field is the smaller change.

A Robolectric test should pin this down. It adds several cards, selects the last one, scrolls back to the top and confirms. tvWuYouCardName should then show that last card's name.